The business tests include a check of a business's settings screen (ownership, role, store count, switching to it). No screen in the app opens that settings screen, so the test reaches it by calling an internal composable directly, with an unclear name and hand-passed composer arguments, over the running app. That ties the suite to internals users never see, and it breaks whenever that code moves. The business tests should cover only the switcher flows users can reach. Going from personal mode back to a business should be covered through the profile settings flow instead.

Today `businessSettings` waits for the shell's bootstrap, takes the own merchant id, and replaces the activity content with a call to `he.a(...)`. It passes a `mutableIntStateOf` id, the bootstrap, two callbacks, `currentComposer` and raw integer arguments. It then asserts "Business Owner", the store count text, and, after switching the id to `kilimaniId`, "Staff Member", "No stores", and one call of the switch callback from "Switch to this business". The test's own comment admits that nothing in the app navigates to `business_settings/{id}` and that the profile menu's "Business Settings" row only closes the menu.

That is the problem. The test drives a composable through a signature the app never uses, with an unclear name and positional composer parameters. It checks a screen no user can open. Any change to that composable's parameters or name breaks the build of this test without any user-visible behaviour changing. I could keep it and patch the call each time, or wire the screen into navigation so it can be reached. The first keeps the brittleness, and the second is a product change outside this work. So I drop the test and narrow the class doc comment to the switcher: search, switch with confirmation, and the switch rules.

Dropping it leaves `setContent`, `currentComposer`, `mutableIntStateOf` and the `he` import unused, so they go too. The other tests in the class keep their imports. The one thing the dropped test covered that users can actually do is switch into a business. The switcher test already covers that from the dashboard. The path back from personal mode is a separate route, so the profile settings test should cover it next. After tapping "Personal" and seeing `merchantId` become null, it should tap the clickable business entry and poll until `merchantId` returns to the id saved before. It has to match the business name together with `hasClickAction`, because the same text probably appears in non-clickable places too.

While I'm in these tests, the customers test's "Load more" wait deserves a look. The button may vanish briefly while the second page loads, so the test should also wait for "Peter Otieno". Before tapping "Back", it should poll until there is exactly one "Back" node.